The static helpers in this class, such as writeSelf, carry an annotation type with an unclear name, v55. It makes their purpose hard to read. They should instead carry the standard Kotlin JVM static marker, so readers and tools see plainly that these are JVM static entry points. Behavior must not change.

Today writeSelf in TemplateCatalogEntry is marked with @v55, imported from app.core. That name says nothing to a reader. Judging by how it is used on static companion-style members across the codebase, it probably plays the role of Kotlin's JvmStatic. Other classes have the same pattern: FestivalSale, UserAcquisitionManager, TemplateCatalogEntryDto and BaseExportService all mark static methods with @v55. So this is one step in a consistent rename across files, not a fix local to this class.

I swap the v55 import for kotlin.jvm.JvmStatic and change the annotation on writeSelf. The method body, the childSerializers lookup and the writes stay as they are. I replace the import rather than keep both, because after this no @v55 use probably remains in the file; I still need to check that nothing else here refers to v55. Where a file reaches v55 through its package and not through an import, as TemplateCatalogEntryDto does, I add the JvmStatic import. Whether v55 can be deleted once every use has moved needs a look across the project.

A test should confirm that writeSelf serializes exactly as before: id and pagPath are always written, and optional fields follow the default or aqhbkW rule.